The subtitle-saving path in the video record manager and its background save task use parameter and field names that do not describe what they carry. A constructor argument called subtitlePath is stored under a different name, subtitleUrl. Other names, such as selection, language, langExt, subtitleToken and context1, are unclear about what callers actually pass. This makes the code hard to read and easy to misuse.

The goal is for these names to describe the subtitle data they hold, consistently from saveSubtitle down to the DAO call. What gets saved, and where, must not change.

Today saveSubtitle takes a file path and eight subtitle values. It builds a VideoRecordDao from the current bduss and submits a RecordSaveTask. In run, the task checks manager.hasRecord for the file path, then calls either dao.updateSubtitleRecord or dao.insertSubtitleRecord with the same eight values in the same order. The trouble is the names, not the flow. The constructor's subtitlePath is kept as subtitleUrl, and a comment exists only to explain that mismatch. The rest of the set (subtitlePosition, selection, language, langExt, subtitleToken, context1) reads like leftovers. They probably do not match what callers pass: an id, a path, a timing adjustment, a name, a display name, a local path, an md5 and a callback.

I plan to rename the fields and the parameters of both the constructor and saveSubtitle so each slot says what it holds. I will keep the types and positions exactly as they are. Java arguments are positional, so existing callers of saveSubtitle keep working without edits. The DAO calls also receive the same values in the same slots, so insert and update behave as before. I considered reordering the parameters into a more logical grouping, or bundling them into a value object. Either would force every call site and the DAO signatures to change, for a change that is meant to be only about naming. Once the field and parameter names agree, the explanatory comment about subtitlePath can go.

The main risk is a slip in order while renaming. Most of these are Strings, so the compiler would not catch two of them being swapped. The int in the third slot is the only one type-checked. I still need to look at the parameter names in VideoRecordDao's insert and update methods, and at the callers of saveSubtitle, to confirm the new names match their meaning. A test should pass distinct values through saveSubtitle and check that each reaches the same DAO argument position, for both the existing-record and new-record branches.